The add/edit customer screen has two problems. Its view bindings are never released when the fragment's view is destroyed, so references to the old views outlive them. Also, in the image picker opened from this screen, the submit text in the title bar is the same primary colour as the title background, so it cannot be seen. It should be white, like the title text.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. A fragment's view can be destroyed while the fragment itself stays alive, for example when it goes on the back stack. When that happens the @BindView fields keep pointing at the dead views and listeners, which can leak the old hierarchy. The fix ButterKnife intends is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I null-check it because bind may not have run, then clear the field so the unbind cannot happen twice. I prefer onDestroyView over onDestroy because it matches the view lifecycle that onViewCreated starts. Once unbind runs, the bound fields are cleared, so any callback that touches them after the view is gone will fail. Callbacks from the presenter or the image picker probably need a check.

The second fix is in the ImageConfig builder. titleSubmitTextColor uses R.color.colorPrimary, which is also the titleBgColor, so the submit label blends into the background. Using R.color.white, as titleTextColor already does, makes it readable. There is no unit test for these; I would check manually that the submit label shows, and rotate or navigate away and back to confirm binding still works.